`getPackageInternal` in DoTest builds its package name once and then returns that same name on every later call, even when a different suffix is passed. Callers asking for a different suffix get a stale package name. Each call should return the name for the suffix it was given.

Right now `getPackageInternal` caches its result in `package_name_internal` and rebuilds only when that field is null. The suffix is part of the built string: it sits between the prefix and the tested package, class and `group_name` segments. So a second call with a different suffix silently gets the first call's name. The doc comment even states the "whatever suffix is passed" behaviour, so the fix needs to update it too.

I want to keep the cache but remember which suffix produced it, in a new field. Then I rebuild when nothing is cached or when the suffix differs. I'd rather not drop caching altogether, because repeated calls with one suffix should stay cheap. I compare with `suffix.equals(...)`, so a null suffix would probably throw here. That deserves a look at the callers. The cache still ignores `tg` and `group_name`, as before. A test should call the method twice with different suffixes and check that each result contains the matching suffix.